The stats/launch code passes bare numbers for page and action types, e.g. startActivityWithParams(mContext, localIntent, 1, 2) in HomeAdapter. Nobody can tell which page or action these mean, so mistakes slip in. Use readable, shared names for these values and tidy oddly named locals, without changing behaviour.

In HomeAdapter's non-download branch I build an intent for the mini play activity, put in xstm and refUrl, and call startActivityWithParams with literal 1 and 2. The same kind of literals sit in HomeChannelWidget, AlbumWidget, ChannelWidget, RankWidget, NetWorkUnableReachableWidget and TVListWidget, passed to setPageType, startActivityWithParams and getStatLog. Only a few carry a comment saying what the number means. I switch to named values read from ZhuShouUtils.getInstance(), PAGE_HOME_CHANNEL and ACT_PLAY here, because that is the object these calls already go through, so page and action codes stay in one place and don't have to be redefined per widget.

The home channel widget calls setPageType(1), so PAGE_HOME_CHANNEL must still be 1 and ACT_PLAY must still be 2. The names need a check against the existing literals. I also rename localIntent to intent. Nothing else should change; a test should check that the activity still gets the same page and action values, plus xstm and refUrl.